The home screen's location-request step no longer lines up with its view model. The provider is now an app.location.LocationProvider, and results use the app's common Result type. The step must still ask for the device location and report success or failure as before.

Today ActivityRequestLocationContinuation calls an extension with the unclear name u1, passing requestNew = true, on viewModel.locationProvider. It wraps the outcome in CallResult from app.courier.model, which runCatching folds into Success or Failure. HomeActivityViewModel now types locationProvider as app.location.LocationProvider and uses helpers such as emitLazily and isEnabled() in function-call form. That u1 extension was written against the previous provider type, so this call site has to move too. I will call the suspending awaitLocation helper from app.courier.data.repos with the provider. I will alias app.model.Result as CallResult so the fold body stays unchanged. That is simpler than writing a new extension on LocationProvider just for this one place.

The new helper takes no requestNew flag. I still need to check whether awaitLocation always asks for a fresh fix or may return a cached one. The wrapped result is not used, so the risk is about behaviour rather than data. A test should pin down two cases: a provider error ends in Failure, and a provided location ends in Success, with the continuation's execute suspending until the location arrives.